The offline-video test only checks that tapping the download icon on the first video row queues one DownloadManager request. It never checks where the file is saved. Offline playback depends on the video landing under the app's external files "demo/Video" directory as "video_01", so a wrong destination would still pass. The test should pin down the saved path, not just that a download started.

Right now, after the click on imgVideoDownload, the test idles through TestServer.idleUntil until shadowOf(manager).getRequestCount() == 1. It then broadcasts ACTION_DOWNLOAD_COMPLETE with id 1. That proves a request exists, but nothing about its contents. I want to read request 0 back from the ShadowDownloadManager and compare its destination with new File(app.getExternalFilesDir("demo/Video"), "video_01").getPath(). I compare path strings so the assertion does not depend on how the Uri is built.

For the wait, I plan to idle until ShadowLog has entries for the tag "TAG" instead of polling the request count. Probably the download click path logs under that tag once it has finished queuing. I need to confirm that in the download code before relying on it, since a log written before the enqueue would make the wait too early. The rest of the flow stays as it is: the completion broadcast with EXTRA_DOWNLOAD_ID 1L, then idling the main looper. The file needs imports for ShadowDownloadManager, ShadowLog, java.io.File and assertEquals. The old local DownloadManager variable goes away.